The latest configuration cached in DefaultGetAvailableConfigurationsUseCase is a plain mutable field. Several threads write it: the shared flow running in GlobalScope, and any caller of setInitial. Other threads read it through latestConfig(). Nothing guarantees that a reader sees the most recent write. It should always return the newest value, whether that came from setInitial, a new provider or a configuration emission. Stale reads can leave features wrongly toggled.

Today latestConfig is a private var of type AvailableConfigurations?. Three places assign it. The onEach that sees a new provider writes it.ensureFields(). The onEach after flatMapLatest writes each emitted configs. setInitial also writes it. The flow is shared with shareIn(GlobalScope, SharingStarted.Eagerly, 1), so the first two writes run on whatever dispatcher GlobalScope uses. setInitial and latestConfig() run on the caller's thread. With a plain field there is no happens-before between those writes and reads. A reader on another thread may keep seeing null or an older configuration.

I want a visibility-safe holder, and kotlinx.coroutines is already a dependency. A MutableStateFlow<AvailableConfigurations?> starting at null fits. Reading and writing .value gives the cross-thread visibility I need, and callers of latestConfig() still get a nullable snapshot. An atomic reference or a @Volatile field would also work. The state flow keeps to the coroutine idioms the class already uses, and it could later be exposed for observation. The semantics stay last-writer-wins, so setInitial can still be overwritten by a later provider or emission, as its doc comment says. One difference to keep in mind: a StateFlow conflates equal values, which is harmless for a cache that is only read through .value. The public interface stays the same. A test should pin down that latestConfig() returns null before anything arrives. It should then return the setInitial value, then the ensured provider defaults, then the emitted configurations, in that order, including when the writes happen on another dispatcher.